The click listener for the think-sleep items stores its activity in a field named `act` and takes its constructor arguments as `act` and `pos`. These abbreviations make the class harder to read, and they do not match the `position` field they fill. The field and parameters should have full, descriptive names. Every place that reads the field should use the new name, and behaviour should not change.

ThinkItemClickListener keeps a ThinkSleepActivity in the field `act` and an int in `position`. The constructor takes `act` and `pos`. onClick switches on the view tag. For "TAG_NONE" it stops the MusicPlayer, calls resetIcons, and sets the tag to "TAG_PLAYING". It then sets the pause icon from playIcons, shows ThinkSleepDialog, and posts a DelayedPlayTask on the activity's handler with a 100 ms delay. In the other case it stops playback, sets the tag back to "TAG_NONE", and restores the play icon. I only want clearer names: `activity` for the field and `activity`/`position` for the parameters. Assignment goes through `this.`, so the parameter shadowing the field is harmless.

The field has package visibility, and DelayedPlayTask reads `listener.act` directly, so its run method has to switch to `listener.activity` in the same change or the build breaks. Other files in the package probably don't touch the field, but I'll still search for any remaining `.act` references. No logic moves. A test only needs to confirm that the code compiles and that tapping an item still toggles the tag, the icon and playback as before.